When a pending update download resumes and finishes, opening the package installer fails if the app's context is a receiver's or the application's rather than an activity's. The update receivers should also react only to the app's own update broadcasts, not to any sender's.

The install step builds an ACTION_VIEW intent for the package installer and calls mContext.startActivity. That works when mContext is an activity. But mContext can be a receiver's context or the application's, as when a pending download resumes. Android refuses to start an activity from such a context unless the intent asks for a new task, so I add FLAG_ACTIVITY_NEW_TASK. I set the flag unconditionally rather than checking whether mContext is an Activity, because it is harmless for an activity and keeps the code simple. A test should finish a download with only an application context and confirm the installer opens.

registerReceiver currently takes the check-update, download-progress and download-error actions from any sender. I register it with a broadcast permission on the Globe class so only senders holding it get through. CallHelperMain and SettingPreference get the same treatment. I still need to check that the manifest declares and requests the permission and that every sender of these actions holds it. Otherwise the app's own progress and results would stop arriving.